The comment-append task still declares locals it never reads: a `createTime` read from the comment map and a `path1` copy of `path` next to the thumbnail click handler. They trigger unused-variable warnings and mislead readers. The cleanup should remove them and leave behaviour unchanged.

In `AppendComToMsgAsyncTask`, the block that loads the comment through `cmtService.getCmtById(cmtId)` pulls `createTime` out of `cmtMap`, and nothing later reads it. Further down, just before `thumbnail.setOnClickListener`, `final String path1 = path` is declared. The comment says the choice between download and playback is made at click time. I should check that the listener body never refers to `path1`. If it doesn't, the copy is leftover from an earlier version that captured the path. Both are dead locals that only cost a map lookup and a warning. Related dead locals in other classes, such as `SyncNoteService`, `CmtFileHelper`, `WidgetUtil` and `LeftDrawer4XB`, are being cleaned up at the same time.

Deleting them is the whole change. I keep the other fields read from `cmtMap` and the thumbnail display call as they are. The `cmtMap.get` call has no side effects, so dropping it changes nothing. No new test is needed. What matters is that the file compiles, which confirms `path1` had no remaining reference, and that tapping a comment's video thumbnail still downloads or plays as before.